The turtler entity class carries clutter that makes it harder to read and brings compiler warnings. Its attribute setup casts literals to double even though the setter already accepts them. The lightning-strike, fall, death and player-interaction overrides each compute i, j, k from the entity's position, and most also make an entity reference, yet nothing ever reads these values. The goal is tidy code with identical behaviour: the same base attribute values, the same calls to super, and the interaction method still returning true.

In func_110147_ax the class sets three attributes. The first gets 0.15000000000000002. The second gets (double) 25. The third gets (double) 3f, and only when its lookup is non-null. The setter func_111128_a takes a double, so the int 25 and the float 3f widen to double on their own. Dropping the casts leaves the stored values exactly as they are. Changing 3f to 3 would not change the value either, but I am leaving the literals as they stand so the edit stays limited to cast removal.

The four overrides func_70077_a, func_180430_e, func_70645_a and func_184645_a each end up holding only their super call. The interaction method keeps its trailing return true. The removed locals i, j and k are (int) truncations of the position fields, and entity is a cast of this. None of them is used. The existing comment about truncation toward zero will then describe code that no longer exists, so it should be removed or reworded. The null check and its comment in the attribute method stay as they are. The interaction override keeps ignoring super's result and always returning true; that existing comment still holds, and I am not changing that behaviour here.

Sibling entity classes such as flyes, deathbota and flamemob get the same treatment, so this edit should match them. Any other unused imports in this class, Entity for example, still need a look, since removing the Entity locals may leave the import unused. For a test I would pin down the base values after attribute registration: 25.0 for the second attribute and 3.0 for the third when it exists. I would also check that player interaction returns true, and that the lightning, fall and death hooks still reach super.